The photo module's operation UI helper reads every layout, view id, drawable and dimension through a custom `ResourceIds` holder rather than the standard generated `R` class of the `com.velsavex.corephoto` package. The video fragments use a similar indirection, `AppResources`. Their nested names are not even consistent with each other. That makes the code harder to read, puts it out of step with standard Android tooling, and means every resource has to be declared twice. The helper should refer to its resources through the package's `R` class directly, with no change in behaviour.

Right now `BaseOperationUiHelper` imports `com.velsavex.corephoto.ResourceIds` and goes through nested holders: `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.dimen`. These cover the palette popup, the grid of operations, the single and double range seek bar views, the half/full effect toggle, the back button, the processing indicator and the lookups of the root, toolbar, center, preview, menus and operations views. Each call only needs an int resource id. The holder adds a second name for ids the build already generates.

The need is consistency and less upkeep. The video side has the same issue. Some fragments use `AppResources.LayoutResources` and `AppResources.IdResources`, while `CollageBgFragment` uses lower-case `AppResources.layout` and `AppResources.id`. Those fragments are moving to `com.velsavex.corevideo.R` at the same time. A custom layer like this has to be kept in sync with the XML by hand. Mistakes in it show up only at runtime as a wrong or missing view. Generated `R` fields are checked by the compiler against the actual resources.

I'll do a straight substitution. I swap the import for `com.velsavex.corephoto.R` and map each `ResourceIds.x.name` to `R.x.name`, keeping the category and field name exactly. I considered keeping `ResourceIds` as thin aliases over `R`. That would keep the double naming the task wants gone. A wider rewrite, such as view binding, is out of scope for a rename and would touch far more code.

The main thing to check is that every field name used really exists as a resource in this module. That means layouts `part_operations_palette`, `part_grid_operations`, `part_operations_range` and `part_operations_range2`. It means ids like `bottom_ll`, `operation_sb`, `operation_sb2`, `operation_iv`, `operation_color_picker`, `ops_gv`, `operation_tv`, `root_rl`, `toolbar_ll`, `center_rl`, `preview_rl`, `menus_ll`, `operations_ll`, `up_operations_ll` and `process_tv`. It means drawables `color_palette`, `btn_clickable_bg`, `effect_half`, `effect_full`, `border_selected_op`, `btn_back_down_d` and `btn_menu_back`. And it means dimens `part_list_height` and `part_item_size`. The compiler will flag any that don't. If this is a library module, its `R` fields may not be compile-time constants. That only matters if something used them in `switch` cases or annotations, and none of the uses here do. The optional lookup of `up_operations_ll` stays guarded by its null check, so layouts without it still work.

Other files need the same treatment. The video fragments are handled together with this one. Anything else still importing `ResourceIds` needs a look, probably other photo helpers and activities. Once nothing uses it, the holder can be deleted rather than left as dead code. I also need to confirm that no `ResourceIds` field pointed at a differently named resource. A silent alias like that would change which resource gets loaded under a one-to-one rename.

There's no logic to test beyond a successful build. A quick manual check should open the color palette, with and without the alpha bar. It should also open the grid operations, a range slider and the double range slider, toggle the half/full effect button, and trigger the processing overlay. Each should inflate and show the same drawables as before. An instrumentation test that inflates each layout and finds the expected child views would pin down the id mapping.